The SourceResolver utility mixes unrelated jobs: it builds day/night color pairs and also checks whether a context is available. Duration attributes are spread across several overlapping property types. Progress and prompt layouts should use one color-pair helper and one shared style-attribute node for the motion duration, so all layouts declare styling the same way.

Right now the progress bar layout builds its circular background with SourceResolver.combine, pairing a color token with an Android resource label. It sets the bar's motion duration through a DurationProperty from app.viewstub. A sibling Kotlin spinner layout uses the same DurationProperty. Another spinner uses MotionDurationProperty with a differently named attribute, motionDurationValue. The prompt layouts also call SourceResolver.combine, and the accessibility rules call SourceResolver.isAvailable. That one class covers two unrelated jobs.

I'll split those jobs. Color pairing moves to ColorPairs.of and keeps the same two arguments. The availability check moves to device.ContextChecks. For duration, every layout switches to StyleAttr from viewtree, passed MotionAttrs.motionDuration, which drops the motionDurationValue variant. The argument order for the color pair must stay the same. StyleAttr must resolve the duration the way the old property nodes did. A test should confirm the resolved background colors in day and night modes, and the applied animation duration, match the previous behavior.